In the cycle count commit worksheet screen, pressing Lookup with an empty or non-numeric worksheet number causes an unhandled error instead of a message. The user should get the usual invalid-worksheet-number message showing what they typed, the same as for a zero or negative number.

Right now btnLookup_Action parses txtWorkSheetNumber with new Integer(...).intValue() before anything else. Blank or non-numeric text throws NumberFormatException, and the existing comment notes that the catch further down does not handle it. So the exception escapes the action handler, and the user never sees the friendly message. The method already has a check that workSheetNumber is less than 1, which shows the PhysicalInventoryWorkSheetUI.InvalidWorkSheetNumber message followed by the raw text.

The simplest fix is to wrap only the parse in a try/catch for NumberFormatException and set workSheetNumber to 0 when parsing fails. The existing "< 1" branch then handles it, so the message and its formatting stay the same and I don't need a second message path. I'll also update the comment. Values too large for an int also throw NumberFormatException, so they get the same treatment. A test should check that empty text, letters and an overflowing number each bring up the invalid-number message, and that a valid positive number still goes on to the lookup.